The waypoint and history screens are being built in Java. They need to show altitudes, distances and coordinates in the user's chosen unit system and coordinate format. Today the shared formatting helpers only give a bare number for a plain non-null metre value. Nothing handles a missing altitude, picks metres or kilometres (feet or miles) by size, or formats a latitude or longitude in decimal or degrees-minutes-seconds. Without this, each screen would repeat that logic and drift apart in how it shows the same values.

The companion object of RoomInsertAdapter has formatElevationPlain. It scales metres by 3.28084 for imperial and prints them with no decimals. It also has altitudeUnitLabel, and the formatDistance and distanceUnitLabel helpers. Those cover the basic numbers, but the new Java screens need more. A waypoint may have no altitude. A distance should read as metres or feet when short and as kilometres or miles when long. Coordinates have to honour a CoordinateFormat with a hemisphere letter. The helpers belong next to the existing ones, marked @JvmStatic so Java can call them without going through the companion.

For a missing altitude I'll take a nullable Double and return an em dash for null. Java overload resolution needs more than that. I also add a non-null Double overload and a Float variant so callers holding primitives get a clear match without boxing. For distances I return a KeyValuePair of value and unit. The threshold is 1609.344 m for imperial and 1000 m for metric. Below it the value goes through the elevation formatter with the altitude unit label. At or above it, formatDistance is used with the distance label. For coordinates the west label is passed in, probably so it can be localised, while N, S and E stay literal. Decimal output uses five places. For DMS I round to tenths of a second first, then split the total into degrees, minutes and seconds. This keeps 59.95 seconds from printing as "60.0".

Tests should cover a few edge values. 999.9 m and 1000 m should give different units. A null altitude should give the dash. Negative latitude should give S, and negative longitude the west label. One DMS value whose seconds sit just under a whole minute should be checked to confirm that rounding carries into the minutes.